The disclaimer screen still uses the old session accessors: it reads the first account through getAccountInfo().lines.results and the user name through getUserName(). The other screens read accounts from one session object. This screen should match them so it stays consistent with the session API and keeps working.

Today the disclaimer screen builds request 492 from sessionState.getAccountInfo().lines.results[0]. After a SUCCESS reply it tags the stored value with sessionState.getUserName(). The other screens (BalanceController, TradeForm, QuoteScreen2, ViewOrdersScreen, PortfolioScreen, BasicScreen) now read the first account from getSession().accounts.accounts[0]. This screen is probably the odd one out against the session state class. I'll use the same getSession().accounts.accounts[0] chain, and call getUsername() for the disclaimer tag. That way every caller goes through one account path and doesn't keep its own route to the same data.

The behaviour stays the same: it still takes the first account. It will fail in the same way if the session has no accounts, because nothing here guards the index or the chain against null. That is worth a look, but it is outside this task. The "_Disc" key is still built from the user name, so the stored-key format depends on getUsername() returning the same value that getUserName() did. A test should confirm that request 492 carries the first account's data, and that a SUCCESS reply stores username+"_Disc" and fires event 192.